Several profit-screen tests pin values that no longer match what the test backend serves. The exchange-record row, the income entry lookup and the invoice-details check rely on stale ids, amounts or a contact email. These tests need to assert the data the fixtures actually provide. Otherwise they fail, or pass for the wrong reason, and stop guarding the withdrawal, income and invoice screens.

In the withdrawal exchange details test, clicking row 1 currently expects an intent carrying id 31, and the opened details screen should show ¥199.00. The income-entry test opens id 31 and expects "兑换记录" with a balance of 1200.00. The invoice test waits for any shown text containing "shop@mail.example". These look tied to an older fixture set. The matching job tests are probably being updated to new backend data in the same pass: new notification titles, an order number RO20261208001, and a payment-method screen after confirming an order. So the profit fixtures probably moved as well. Row 1 now maps to id 30 showing ¥300.00. The income record with a 1200.00 balance sits at id 32.

For invoice details I'd rather assert what the screen visibly presents, the status "开票中" and the amount "¥78.00", through the same waitShows helper. That is more consistent than the ad-hoc stream match on an email. The email may not be in the new fixture, and it may not be a stable part of the layout. I'll keep id 20 and the rest of the invoice-center flow unchanged. The tests should pin the intent id passed from the list, the amount on the detail screen, and the finish on submit. It's still worth checking that the fixtures really return these values at those positions.